In UcEntry, the SDK name, the required permission, the app id key and the setup error messages all come from references like a.c, a.b and b.a. Nobody can tell from the call site what text is reported or looked up. I'd like these values to be readable where they are used, so the adapter's setup path is easier to review and maintain. Behaviour must stay the same.

UcEntry's constructor sets sdkNm from a.c and sdkPermission from a.a. The init path reads the app id with mInitParams.optString(a.b). It reports error 111 with b.a when params are missing or the appId is empty. It reports 113 with b.b plus the exception message when setup throws. The names a and b say nothing, so a reader has to go look up each value. I'm putting them in two small package-private holders in com.prirarel.adapter.uc. Consts holds SDK_NAME "uc", PERMISSION "android.permission.INTERNET" and APP_ID_KEY "appId". Errors holds APP_ID_EMPTY "appId is empty" and INIT_FAIL "uc sdk init fail: ". The split keeps config values apart from user-facing messages. I'm not inlining the literals, because the same 111 message is used twice.

This is only a rename, so the control flow stays as it is. Both 111 paths keep the same message, and optString still returns an empty string for a missing key, which the empty check covers. I still need to check whether anything else in the package uses a or b before those classes can go. A test should pin the exact strings: the onFail messages for a null and an empty appId, the 113 prefix followed by the exception message, and the sdkNm and sdkPermission values.